The academy reservation screen built on ReservationAcademyFragment2 still has callbacks written against the older fragment and model types. Because of this, the pause-status request ends in an empty handler and its server-time result is dropped. Row binding and calendar holiday handling also do not line up with the current item and adapter types. The screen's callbacks should work with the current fragment and data types while keeping the same behaviour, so the new fragment can fully replace the old one.

In ReservationCallback, the time list and the selection table are cleared or filled by passing a Kotlin mutableListOf or the raw timeList to setItems. The holiday value for calendarTimes is read from a holidayData property, both on the tapped day item (case 3) and on CalendarItemGet() (case 7). The day item the new screen uses probably carries that value in a property called item, and bathAdapter and selectAdapter probably want an ArrayList rather than any MutableList. So I build a fresh ArrayList, or copy timeList into an ArrayList<Any>, and read item instead of holidayData. Copying timeList also keeps the adapter from holding the model's own list. I keep the null-guarded let, so a day without a holiday still leaves the earlier holidayData in place, as the comment describes. The empty-list branch stays separate and still clears the adapter.

The other pieces have to move with this. ServerTimeCallback's constructors need to take ReservationAcademyFragment2, so the fragment can pass one to requestPauseStatus in place of the no-op lambda. ItemBindCallback needs to bind ReservationSelectItem through mCardModel, show sub, and attach the delete dispatcher (kind 20) to imageView. A test should check three things: case 3 and case 7 set holidayData only when item is non-null, unchecking clears selectAdapter, and an empty timeList clears bathAdapter.